Several tests copy the same block that waits for the background-loaded conversation list to lay out and then searches its rows for one whose text view shows a given message. These include the MMS push test, the context-menu test and the search-highlight test. The copies drift and obscure what each test checks. One shared way to find such a row is wanted, so each test reads as its intent.

Today, after opening ConversationDetailActivity, the MMS push test allocates a one-element View array. It calls ConversationDetailActivityTest.waitFor with a lambda that measures the ListView, lays it out at 480 by 4000, and scans the children for an attachment_text TextView reading "Landed, see you at baggage claim". It then asserts the captured row and checks the thumbnail width. The same loop sits in the context-menu test, keyed on "look at this", and in the thread-menu test, keyed on the snippet view. Only the view id, the expected text and what each copy keeps from the matching row differ. I'll lift the loop into a public static helper next to waitFor in ConversationDetailActivityTest, taking the list, a text view id and the text, and returning the matching row. Returning the row rather than the text view lets each caller pick the child it needs, such as message_block or attached_thumbnail.

The mutable array stays inside the helper because the lambda still needs somewhere to write its result. If waitFor gives up without throwing, the helper returns null, so the MMS test keeps its assertNotNull on the row. The context-menu caller guards against null before calling findViewById. The behaviour each test checks should not change, only where the search lives.